Class-type data access leaks database cursors. Every method that queries the classType or transactions tables leaves its cursor open after it reads the results. On Android this can trigger "cursor finalized without close" warnings and exhaust resources after many lookups. Separately, a failed classType insert is never logged, because the failure check compares against the wrong return value. Each query path should release its cursor once its results are read, and a failed insert should be logged as an error instead of silently triggering the follow-up work.

The logic class runs several queries through db.query: the cached single lookup, the list builder, the usage check, checkClassTypeForExisting, the default-type setter and getDefaultClassType. Each reads its value or object from the Cursor, and none of them ever calls close(). The insert path tests whether db.insert returns 0. SQLiteDatabase.insert returns the new row ID, or -1 on failure, so a failed insert is never caught. Instead the else branch runs perform() as if the insert had succeeded. The check needs to be against -1.

For the cursor leaks I prefer explicit close() calls over restructuring each method around try/finally. That keeps the change small and matches how the code is written now. The tricky method is the usage count, which returns c.getCount() directly and also reassigns c to a second query. There I store the count in a local before closing, because the cursor must not be touched after close(). The early return for the default type must also close the first cursor before it returns. In the cached lookup the close belongs inside the branch that actually performs the query, after the object is stored with provider.setObject. In the list method, getObject is called for each row while the outer cursor is still open. That is fine as long as the close comes after the loop ends. getObject opens and closes its own cursor, so the nesting doesn't leak.

A test should confirm that the usage count still returns a positive value for a default type and the transaction count for other types. Tests should also check that repeated lookups produce no leaked-cursor warnings, and that a constraint-violating insert logs DATABASE_INSERT instead of calling perform().